Deleting selected downloaded videos edits the shared downloaded-items list from a background thread, while the UI may still be reading that same list. This can cause crashes or inconsistent lists. The selected entries should be taken out of the shared list on the calling thread, before any background work begins, while the actual file removal still runs off the main thread.

Right now `delete` starts a new `Thread`, and inside `run()` it walks `mDownloadedData` backwards. It collects each entry whose `selected` flag is set into a local list and calls `remove(i)`. Only after that does it hand the list to `mDownloadManager.removeAll` and post a `Message`. So the shared list changes on a worker thread. Meanwhile whatever called `delete`, probably the UI thread through an adapter, can still iterate or index into `mDownloadedData`. That is a race, and it can probably produce a `ConcurrentModificationException` or an out-of-bounds read.

I'll move the collect-and-remove loop out of the thread, in front of `new Thread()`, and make `list` final so `run()` can capture it. The backwards walk stays as it is, because it keeps unvisited indices valid. The slow `removeAll` stays in the background. I'm not adding a lock, since moving the loop is enough if callers run on the UI thread, and that still needs a look. If nothing is selected, `removeAll` still gets an empty list. A test should check that `mDownloadedData` no longer holds the selected items as soon as `delete` returns, and that the callback still fires.